When a vehicle user is added to or updated in the user list from several threads at once, the user's position is looked up outside the list lock. Another thread can change the list in between, leading to wrong updates or duplicate entries. Concurrent adds should stay consistent.

In the method of VehicleUserList that stores a user as a DRIVER, the code calls containsUser(vehicleUser.getUsername()) to get userListIndex before it calls mUserListLock.lock(). The comment above it even admits the index is only valid if nobody modifies the list meanwhile. Two threads adding the same username can therefore both see USER_NOT_IN_LIST and both add it. A removal or insertion between the lookup and the later get/add can also leave the index pointing at the wrong entry. The fix is to move the lookup inside the try block, after the lock is taken, so the check and the act happen atomically. I'll replace the warning comment with one saying the index is read under the lock.

I'd rather widen the critical section than re-check the index after locking, because one lookup under the lock is simpler. It is probably cheap enough not to matter. I still need to check whether containsUser takes mUserListLock itself. If it does, the lock has to be reentrant, or the call will deadlock. A test should run many threads adding the same username concurrently and assert that exactly one entry results.